The DTH recharge details dialog in DthRechargeItemClickListener is written against helpers with unclear names: an `androidx.fragment.app.u0_2.f` call that styles the title bar and fetches the title, Glide types like `k_2`/`b_2`, and an adapter method `c()`. Nobody can tell what these do, and they probably don't match the public Glide and RecyclerView APIs the project builds with. The dialog should keep working the same way: coloured title bar, styled title, close icon loaded from its URL, and the list refreshing when the selected row changes. It should be written with the standard library calls so it is readable and maintainable, like the sibling detail listeners.

Right now the click handler inflates the report dialog layout and hands `titleBarColor`, the title bar and the dialog view to `u0_2.f`, which returns the title TextView. From how it is used, that helper probably sets the bar's background from the colour string and then looks up `textView_RechargeDetails_Title`. I'll write those as two plain steps: `titleBar.setBackgroundColor(Color.parseColor(...))` and `findViewById`. One edge case is that `parseColor` throws on a malformed or null colour string. I can't tell whether the helper behaved any differently there, so I'll keep this in mind.

The close icon is loaded through a chain of `b_2.e(context).m(url).e()` and then `x(closeBtn)`. I'll use `Glide.with(context).load(closeIcon).into(closeBtn)` with a `RequestBuilder<Drawable>` cast. This is the same form I'm using in BroadbandDetailsClickListener, ComplaintDialogClickListener and ElectricityDetailsClickListener, so the listeners stay consistent. The trailing `e()` in the old chain has no obvious meaning, and the sibling listeners also load without it.

For selection, `adapterHolder.c()` runs only when a different row is tapped, before `selectedPosition` is stored. I'll replace it with `notifyDataSetChanged()` and keep the ordering and the else branch that clears the selection. The inline comment still names `c()`, so it needs a look once the call is renamed. The other changes belong to the same migration, and the remaining listeners in the project probably need the same treatment.

A test should check that tapping a new row calls `notifyDataSetChanged` and stores the position, and that tapping the selected row again clears it. It should also check that the title bar gets the parsed colour and that the close icon request targets `closeBtn`.